The XACML role sample has a fixed idEAS server URL and JNP naming factory written into its source. Anyone pointing it at a different server has to edit and rebuild it. The connection should come from the environment at launch, in the same way as the other samples.

Right now XACMLSampleWithRole builds its Properties with java.naming.provider.url set to a literal jnp URL and java.naming.factory.initial set to org.jnp.interfaces.NamingContextFactory. It then passes those Properties to both SecurityContext and IDEASXACMLAuthorizationQueryImpl. Even the realm, DEMO, is the same as in the other samples. I'll copy both values from the JVM system properties with the same standard key names, so a -D on the command line sets them. BasicSample, BasicXACMLSample and SampleWithRole get the same treatment so all four samples behave alike. IDEASPDPFactory gains its own configurable URL and factory properties, with the old JNP values as defaults. The PEP samples and Main get system-property overrides for their file paths.

Unlike the factory, the sample keeps no fallback, so the caller has to supply both -D flags. If one is missing, System.getProperty returns null, and Properties probably rejects a null value when it is set. The sample would then fail before any query runs, so this needs documenting or a clearer error. A test should check that the supplied flags reach the SecurityContext unchanged, and that the realm still stays DEMO.